The support logging class is still called `Logger2`, and every class that logs refers to it by that name. The codebase should use the plain name `Logger` throughout. Every call site should move together, so the build stays consistent and the odd numbered name goes away.

ABLibrary imports `com.telnonex.support.Logger2` and keeps a private static final field built with `Logger2.forClass(ABLibrary.class)`. The same pattern repeats across the galmerio classes (Window, Reply, RequestLog, Registers, PStore, RecordParser and others) and in `ProgressTracker` under synchromesh. The class itself is probably being renamed in the support package. Once that happens, every import and declared type that still says `Logger2` stops compiling. So this is a mechanical rename at each use site, and the `forClass` factory and field names stay as they are.

I could add a `Logger2` alias that delegates to `Logger`. That would only keep the numbered name alive, so I'd rather update every reference in one sweep. Some files, such as ByteUtil and KeepAliveWakeLock, use the type without a visible import. They probably rely on being in the same package or on imports outside the hunk, and they still need a look. I'm leaving DataBlockRecord and NakRecord passing `Record.class` untouched for now. The real check is a clean compile with no `Logger2` reference left anywhere, plus a log line showing the expected class tag.